OrganicLayouter still uses the old stage API. It asks whether it "accepts" a graph and reaches its wrapped layouter through the old core-layouter accessor and routing query. It also builds node maps through a priority-queue class. The sibling stages are moving to the child-based canLayout/doLayout contract, so this stage needs to match.

Today the accepts method fetches getLayouterKeys() twice. It returns true only when that wrapped layouter exists and its canRoute agrees. Later, the cell-pairing pass gets its NodeMap from PriorityQueue.createNodeMap(). The other stages are switching to getChild(), canLayout and doLayout, and to Maps.createNodeMap(). That leaves OrganicLayouter on names the shared base stage probably no longer offers, so it would fail to compile or would stop overriding the query. I rename accepts to canLayout and route it through getChild().canLayout(graph).

I keep the semantics the same. A missing child still yields false here, which differs from stages like GroupingStage that answer true with no core layouter. I am not changing that policy now. The node map comes from the Maps factory instead, and the import swaps accordingly. A test should check that canLayout returns false when there is no child and defers to the child otherwise. It should also check that the cell pass still maps every node to a CellPair.